The bit particle doesn't specify how it should be rendered. This can break the build, or leave the particle without a proper render sheet when spawned in the client world. It should render as a normal opaque sprite particle so it shows up correctly in game.

BitParticle extends TextureSheetParticle. Its constructor sets the velocity from vx, vy and vz and picks a sprite from the SpriteSet. It never says which render type it uses, and getRenderType is abstract on the particle base in this mapping, so the class probably can't compile or be drawn as it stands. I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. The particle is a plain textured bit with no alpha fading, so the opaque sheet fits. Translucent would cost sorting for no visible gain. If the texture turns out to have semi-transparent pixels, translucent would be the fallback.

The override also needs an import of ParticleRenderType. The provider and the registration of the SimpleParticleType live elsewhere and probably need a look so the factory is actually wired up. A quick in-game check should spawn the particle and confirm it draws with its sprite and no missing-texture or blending artefacts.